Some callback parameters in the reading settings popup have meaningless single-letter names such as `b`. The most visible is the boolean passed to `OnPageSettingListener.onScrollPageChanged`, which anyone implementing the listener sees. These parameters should get names that say what they mean, so the callbacks read clearly. Behaviour stays exactly as it is.

In `ReadSettingPopupWindow`, the switch listener's `onCheckedChanged` takes its checked state as `b`. It saves that value under "isCanScrollPageByClick" before notifying the listener. The public `OnPageSettingListener.onScrollPageChanged` also declares its parameter as `b`. Nothing is wrong at runtime, but the interface signature is what implementers read, and `b` says nothing about whether it means the page can scroll by click. I'll rename the switch callback parameter to `isChecked`, matching Android's usual name, and the interface parameter to `canScroll`. I'll leave the logic alone: the save-before-notify order and the null check on `listener` stay as they are.

Java parameter names aren't part of the method signature, so implementers of the interface compile unchanged. Their own parameter names probably deserve a look for consistency. The same cleanup fits `AppBarStateChangeListener`, where `i` should become `verticalOffset`. No new test is needed beyond existing behaviour: toggling the switch should still persist the value and then notify the listener.